In the list of awards a member has received, tapping a row does nothing. A receiver cannot open an award to see its details, and so cannot flag one they think is wrong or take the flag back. Tapping a row should open that award.

Right now the row binding, ItemAwardsReceivedAwardRowBinding, only binds the type's icon, the giver's name and the reason from its ActionViewModel. Nothing is attached to the root view, so a tap has no effect. The view model carries the session and the record, so it is the natural place to handle the tap and open the award's details dialog. The binding only needs to forward the click. I set one listener on mboundView0 in the constructor, next to setRootTag and before invalidateAll, and I don't re-register it on every rebind. The listener reads this.model when the click happens, so it always uses the current model. If no model is set yet, it does nothing. I'll update the class comment to say a tap opens the award, and leave the dirty-bit note as it is.

On the view-model side, onClick opens the details dialog. The existing jobs test currently drives AwardsApi directly to flag and unflag. It should instead tap the row by its reason text and check that the dialog shows the type, the giver and "Flag this award". Then it taps to flag and checks the server table now holds the flag. Last, it taps "Remove flag" and checks the flag is gone.